The help screen and several other settings screens still cast every findViewById result to its view type, such as WebView, TextView and LinearLayout. These casts are redundant and add noise, and lint flags them. Remove them so the code reads cleanly, with no change in behaviour.

In HelpActivity02, initView and doTitle look up the WebView, the title TextView, the back LinearLayout and the right-hand TextView, casting each one explicitly. The casts do nothing useful, probably because the compile SDK's findViewById is generic and infers the type from the field or local it is assigned to. I only drop the casts. The assignments, the WebSettings setup, the titles "帮助" and "意见反馈", and the listeners all stay as they are. The fields already have the right types, so inference lands on the same classes.

JurisdictionActivity, InviteColleaguesActivity and FeedbackActivity use the same title bar pattern, and I clean them up the same way so the style stays consistent. SettingScreensTest does the same cast on activity.findViewById, and I fix it too. A chained call such as findViewById(...).setVisibility has no target type, but it resolves to View, which is enough for setVisibility and setOnClickListener. The existing Robolectric tests for the help screen should keep passing unchanged: title text, right-hand text, the loaded URL and back navigation through the WebView history.